In the dungeon world generator, the floor-extension step fills downward from each non-air floor block with cobblestone until it reaches a block that should not be replaced. In two places it tracks how far it has gone with a variable named `yFX`. The name is unclear and makes the loop hard to follow. It should read as what it is: the distance below the floor level. No behaviour should change, and structures must generate exactly as they do now. The goal is only that the code is easier to read and maintain.

The generator has two near-identical floor-extension blocks. Each runs when `sy == 0` and the block being placed is not `Blocks.field_150350_a`. It then walks downward from `y + sy - 1`, one block per pass. The walk continues while the target y stays at or above zero and `MMM.isReplaceBlock` allows replacement. Each pass places `Blocks.field_150347_e`, either through `batch.set` when a batch exists or through `world.func_147465_d` with flag 2.

The counter that holds the offset is called `yFX`. In the first place it is declared once, near `count` and `BDT`, and reset to 0 before each walk. In the second place it is a local `int` declared inside the `if`. The name says nothing about its role, which is simply how many blocks below the floor row the walk has reached.

I will rename it to `depth` in both places and keep every use in step. That covers the loop condition, the `isReplaceBlock` call, both placement calls and the increment. I will leave the two scoping styles as they are rather than merging them or pulling the loop into a helper. Merging the two blocks is a separate refactor, and the goal here is a pure rename with nothing else touched.

The main risk is a missed reference. I need to check that no other code in the first method reads `yFX` outside the loop, and that `depth` does not shadow or clash with any name already in scope in either method. The compiler will catch a leftover or a clash. A fixed-seed comparison of generated dungeons before and after should show identical floor columns, since the arithmetic, bounds and block choices do not change.